The exam schedule response keeps its subjectInfo entries as raw JSON elements, so every caller has to pick fields out of untyped JSON. Callers should instead get properly decoded exam slot objects, matching how the other response models are moving to typed elements.

Right now ExamScheduleResponse has one lazily built child serializer, created with PUBLICATION thread-safety. It is a ListSerializer over JsonElement.Companion.serializer(), so subjectInfo ends up as a list of JsonElement values kept exactly as read. I want that list to hold ExamSlot values. The smallest change that matches the rest of the model layer is to point the list's element serializer at ExamSlot.Companion.serializer(). RegistrationsResponse, ChoiceSemestersResponse and MoocStatus are getting the same treatment with Semester and MoocRequest. Once that is done, the JsonElement import is no longer used and can go, and the comment should say the elements are ExamSlots.

The mask default stays as it is, so a missing field still falls back to EmptyList. One thing to check is whether ExamSlot's serializer accepts every slot shape the server sends. If a slot is missing a required field, decoding now fails instead of passing the raw JSON through. I also need to check for code that still casts subjectInfo entries to JsonElement. A test should decode a sample schedule and assert the entries are ExamSlot with the expected fields, and that an absent subjectInfo still gives an empty list.